When the clamp meter reads AC voltage in plain volts, the display shows the wrong unit label instead of the AC-volts label. This is because the AC flag arrives as a separate list element. AC volt readings should carry the AC-volts label so users know what they are measuring.

getUnitType checks the list of unit tokens in order and returns a label string. Its first branch only returns acv_v when the list contains the joined string AC + V. The comment already admits that this only happens if someone puts that exact string in, and that getType emits "AC" as its own element. A real AC volt frame therefore yields the tokens "AC" and "V", which miss the first branch. It probably falls through to a later, less specific branch and gets the wrong label. The millivolt case after it already tests AC and the prefixed unit separately.

I'll keep the joined-string check so existing callers still work, and add the separate-element case to the same branch. That branch stays first, which matters. "V" is distinct from MILLI_PREFIX + V as a list element, so AC millivolts still reach their own branch. I'll update the comment to match. A test should run getType on a real frame, assert that it returns "AC" and "V", and then assert that getUnitType gives acv_v.